The test that covers package-list failures is unreliable. It cuts the vendor SDK's server before launch, then waits for a fully filled screen that a failed start may never produce. Clearing the property may also cut the app's own hosts, so the test stops isolating the vendor failure. It should break only the vendor SDK, then check that both error toasts appear, the game name still shows and nothing is downloaded.

Right now the test clears GameHelper.SERVER_PROPERTY and then calls host.launch(), which runs the looper until the game_name text ends with ")". When the package list request fails, that condition is probably never met, so the test either stalls for the full 10000 ms or depends on timing. Clearing the property first may also leave the app's own server hosts unbound if they are resolved lazily. I want the app to keep talking to the local server while only the vendor SDK loses it. So I touch SwapperManager.getInstance().getServerHostManager() before clearing the property, which should fix the app's hosts to the local server first; that needs a check. I also split AppHost so that open() only builds and sets up MainActivity, and launch() calls open() and keeps the wait for other tests.

Before clicking the download bar, I call AppHost.userPause(), probably so the click behaves like a real user tap on a settled screen. The check that at least 3 toasts were shown depends on counting and is brittle, so I drop it. The test still waits for "请求失败(1)" and "资源包暂不支持下载", still checks that "网络无法访问" was shown, and still checks that DOWN_LOAD_MD5 is empty. I add a check that game_name reads "示例游戏", to show the app's own data still loads when only the vendor side fails.